After posting a new topic on the forum, the refreshed list can come back stale or mixed with older pages. It should show the first page again with the new post at the top. Also, topic images should load from the single image host the school uses. Right now they are requested from an outdated host.

In TheeOmActivity, a successful post (response.code == 0) fires an AllTheeAction from offset "0". The `where` field is left as it was. The comment in SeniorHelpActivity says the list is cleared only when `where` is already 0. So if the user has paged down with the footer and then posts, the first-page results probably get appended rather than replacing the list. The fix is to set `where = 0` before issuing the reload, so the response handler treats it as a fresh first page. I'm choosing that over clearing `datas` inline, because the handler already keys its clearing on `where`.

The same missing reset exists in SeniorHelpActivity, TheeOmFMActivity, TheeLTWActivity and the reply flow in TheeOmDActivity. All of them need it. The image prefix for each `img_url` path split on ';' also has to move to one common host in both loading loops here and in the sibling activities. A test should page past the first ten topics, post, and then assert that the list shows exactly the first page with the new topic.